Several local names in the app are truncated or misspelled, which makes the code harder to read and search. In the video wall player, the media controller variable is an unclear abbreviation. These names should be clear, correctly spelled words, and the app's behavior must stay exactly the same.

In VideoPlayerWallActivity.videoPlayer, a MediaController is created, shown and attached to videoHolder. It is then captured by the anonymous OnPreparedListener, which brings it to the front and makes it visible once preparation finishes. The local is called mediacont. That abbreviation is unclear, and it sits next to the other tidy-ups going on elsewhere, such as eanableDivider becoming enableDivider and the misleading setContent local becoming tabSpec in MainActivity. I'm renaming it to mediaController so it matches its type and reads naturally.

This is a pure local rename, so nothing outside the method is affected. I only need to update every use of the variable, including the two inside the listener. It has to stay final because the anonymous class captures it. Nothing observable changes, so no new test is needed. A compile, plus a quick manual check that the controller still appears after the video prepares, is enough.